The "not to miss" movie row on the movie home screen still relies on a set of older helper packages: its own poster adapter base, preference store, grade-icon helper, title-prefix helper, content-type constants and item decoration. The rest of the movie home screen, including the marketing banner view, is moving onto the app's shared view classes. This row should move too, so the old helpers can be retired and the code stays in one place. To the user the row must look and behave exactly as it does today: the same posters, badges, titles and navigation to the player.

Today the view extends its adapter from `PosterAdapter` and casts each holder to `PosterAdapter.PosterHolder`. It reads settings through a `PreferenceStore` fetched from `CNApplication.instance`. It sets the age icon with `GradeUtil.setGradeIcon` and builds the version prefix with `MovieTitleUtil.getVersionPrefix`. It passes `ContentConstants.CONTENT_TYPE_MOVIE` as the player's CONTENT_TYPE and spaces items with `PosterItemDecoration`. The binding logic on top of that is simple. A click opens the player with CODE, TYPE, HISTORY_PATH and CONTENT_TYPE. The poster loads the "480" variant, resized to 160 x 229 on large screens. The single-purchase tag follows the billing package tag. At most one of the event, cine-same and first-open badges is shown. The free badge depends on the PAY_YN preference. The title gets the version prefix, and the original/exclusive tags come from two flags.

The reason to change it is consolidation, not a bug. The marketing view next to it is moving from its own looping pager, analytics starter and category enum to the shared `BannerPagerAdapterBase`, `Navigator` and `ContentType`. This row should land on the same shared pieces: `MovieHolderAdapter` and its `MovieViewHolder`, `AppPreference` through `CNApplication.getInstance().getPreference()`, `BadgeUtils`, `DecorationFactory.DividerDecoration`, and `ContentType.MOVIE.code`. I could leave thin wrappers with the old names in place, but that keeps two code paths alive. Swapping the row over to the shared classes is a direct mapping instead. `setPhoneMode` becomes `setPhoneLayout`, and the holder fields `poster`, `gradeIcon`, `singleBadge`, `cineSameBadge` and `title` become `posterView`, `gradeView`, `singleTag`, `cineBadge` and `titleView`. `setOriginalBadges` becomes `bindTags`. The event, first-open and free badge field names stay the same.

Whether this is behaviour-neutral depends on a few equivalences I still need to check. `ContentType.MOVIE.code` must carry the same value the player used to get from `CONTENT_TYPE_MOVIE`, or movies open with the wrong type. The grade icon now goes through `setImageResource(BadgeUtils.getAgeIcon(...))`. If `GradeUtil` used to hide the view or clear it for an unknown or empty grade code, I need to see what `getAgeIcon` returns in that case. A resource id of 0 clears the image but does not change visibility. `BadgeUtils.getVersionTagText` must produce the same prefix string for each combination of the direct, subtitle and dub flags. `bindTags` must treat the original and exclusive flags the way `setOriginalBadges` did.

The whole bind body sits inside a try with an empty catch. That means a wrong cast or a null field in the new holder would not crash. It would just leave the card half-bound with no log. So I have to be careful that `MovieHolderAdapter` creates `MovieViewHolder` instances and that every field I touch is inflated in its layout. The phone-layout switch has to happen both at setup and when the adapter is detached and reattached on layout change, as it does now. The divider decoration should still be added only when the count is zero, so repeated setup does not stack spacing.

Nothing else in this file needs rethinking. The separate adapter list, the history path and the large-screen image sizes stay as they are. The PAY_YN check only changes the type of the settings object, so the new preference class needs a matching getter.

A test should bind items with each badge flag combination. It should check that exactly one of the event, cine-same and first-open badges is visible, in that priority order, and that none show when no flag is "Y". It should cover the single tag, the title prefix for each version flag, and the age icon for a known and an unknown grade. It should also check that a click produces a bundle with the movie code, `ContentType.MOVIE` as TYPE and the expected CONTENT_TYPE value. Phone and large-screen configurations both need a run, so the `setPhoneLayout` path and the resized poster load are exercised.